In SimpleModelAccessImpl, two methods assign a freshly built value to a local variable only to return it on the next line. The anonymous ModelQueryResult in the findAll path and the GovernedCommitInfo in the commit path are examples. These throwaway locals add noise and trip static-analysis warnings. They should be returned directly, with no change in behavior.

Right now the findAll-style method builds an anonymous ModelQueryResult subclass whose asThing always throws UnsupportedOperationException, stores it in the final local modelResult, and returns it. The governed commit path fires the commit event, then builds a GovernedCommitInfo via GovernedCommitInfo.fromChangeSet(changeSet, version), stores it in resInfo, and returns it. Neither local is read again or helps debugging, so they are just clutter of the kind an "immediately returned local" inspection flags.

I'll return the expressions directly and keep the explanatory comments inside the anonymous class. The return in the commit path stays inside the try, so the ConcurrencyFailureException retry handling, which restores mChanges from backup, works as before. Because each expression is still evaluated exactly once and in the same place, evaluation order and exceptions don't change. Nothing else needs editing, and I don't need new tests: the existing findAll and commit tests should keep passing unchanged.